DiffListAdapter overrides RecyclerView.Adapter callbacks under unclear names (w, o) and calls q3 on the grid layout manager. These do not match the real RecyclerView API. Recycled holders need their cleanup hook called, and grid full-width items need their span sizing.

Right now DiffListAdapter overrides methods named w and o and sets the span lookup through layoutManager.q3. Going by their bodies, w is meant to be onViewRecycled, since it forwards to holder.onRecycled(). o is meant to be onAttachedToRecyclerView, since it checks for a layout manager and installs a GridSpanLookup. Against the androidx RecyclerView API these names don't resolve as real callbacks. So holders probably never get onRecycled, and GridLayoutManager probably never gets its span lookup. I'll use the real names, onViewRecycled and onAttachedToRecyclerView, and assign layoutManager.spanSizeLookup directly.

The checkNotNull guard stays as it is: attaching the adapter before setting a layout manager still throws IllegalStateException with "set layout manager before adapter". GridSpanLookup needs the same treatment. Its i(true) becomes isSpanIndexCacheEnabled = true, and its h3() becomes spanCount. Its adapter parameter type also changes to DiffListAdapter without a type argument. A test should check three things: recycling a holder calls onRecycled, attaching to a grid installs a lookup that gives full-width positions spanCount and all others 1, and attaching without a layout manager throws.